BaseAppComponent, the root of our dependency graph, implements three interfaces with opaque names like m.a.a.c.c.b.b_2, so nobody can tell which Hilt contracts the application component fulfils. It should declare the real Hilt entry points and marker it satisfies, so the graph is readable and maintainable.

Today BaseAppComponent implements AppInjector plus three unclear names: m.a.a.c.c.b.b_2, m.a.a.c.c.f.a_2 and m.a.b.a_2. Judging by what the root component has to do, they are probably Hilt's activity-retained component builder entry point, the service component builder entry point, and the GeneratedComponent marker. The other component bases appear to share m.a.b.a_2 as that marker. The service base class already needs a ServiceComponentManager, and that manager depends on the service builder entry point being reachable from the application component. So I'll replace the three names with the Hilt types HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and import each one explicitly.

I won't write local aliases. Pointing straight at the library types is what lets the managers cast the component. This only holds if the service, activity-retained, activity, fragment and view-model bases, and TimerServiceBase, move to the same Hilt types. Otherwise the casts in the component managers will fail at runtime. AppInjector stays as it is. A test should build the application component and check that it can be cast to both builder entry points, and that the timer service still gets injected.